Repositories draw their Rx error-to-failure helpers from two separate holder classes, so the same conversions are scattered. The linked-account lookup should get these helpers from the mapper it already uses. Its failure behaviour must not change.

Right now LinkedAccountRepository.get fetches details through linkedAccountService.getLinkedAccountDetails. It maps the result with ResultMapper.LINKED_ACCOUNT_RESULT and converts errors with RepositoryFunctions.errorToSingleFailure. So this one file imports two function holders for one pipeline. The avatar repository does the same, and the parental-control repository also uses RepositoryFunctions. The goal is to have ResultMapper hold these conversions as well, so RepositoryFunctions can probably be retired once no caller is left.

Here I only swap the error step to ResultMapper.errorToSingleFailure and drop the functions.RepositoryFunctions import, since support.ResultMapper is already imported. I am not adding a new helper class, because ResultMapper already dispatches on its kind field. The new constant is built with kind 3, so I still need to check that this branch turns an error into the same single failure the old function produced. A test should check that a failing getLinkedAccountDetails call still comes out of get as the same failure value, and that successful responses are unchanged.